The response parser in GetExMeasurementsAPI reads three product arrays from the server result: shirt, trouser and jacket. It holds them in variables named jsonArray, jsonArray1 and jsonArray2. Those names say nothing about which product each one holds. Each loop uses its array many times, so it is easy to read or edit the wrong product's data. Readers currently have to map the numbers back to the JSON keys in their heads.

The arrays should carry names that say which garment they hold. Behaviour must stay exactly the same. Related API classes are getting the same treatment.

Today the parse step checks that the status is "200" and then takes the "result" object. From it, it pulls three arrays with getJSONArray: "shirt" into jsonArray, "trouser" into jsonArray1 and "jacket" into jsonArray2. Each array then gets its own loop. The loop reads "valid_values" and works out MinValue and MaxValue from it. It records the id of the try-on size row in TryOnSize under "Shirt", "Trouser" or "Jacket". It fills MeasurementShirt, MeasurementTrouser or MeasurementJacket with id-to-value pairs. Finally it builds a MeasurementData with the product name, id, key, label, default value, value, the min and max, and a delta of "0.25". Every field lookup calls getJSONObject(i) on the array again, so each loop body names its array ten times.

The problem is only readability. Nothing in the names jsonArray1 and jsonArray2 links them to trouser and jacket. The three loops are almost identical, so a copy-and-edit slip, such as a trouser loop reading from jsonArray2, would compile without complaint and quietly mix jacket rows into trouser data. The comments already call the loops "the shirt loop" and describe the trouser and jacket rows. The code should use the same words.

I plan to rename the arrays to shirtArray, trouserArray and jacketArray and change nothing else. There are bigger options. I could pull the repeated getJSONObject(i) into a local row object, or fold the three near-identical loops into one helper that takes the array, the product label and the try-on key. That would remove a lot of duplication. It would also change structure, and it could disturb subtle behaviour the comments point out. MinValue and MaxValue carry over between loops, and a non-empty valid_values shorter than 4 characters throws and fails the whole parse with -4. A pure rename carries no such risk, and it matches how the sibling classes are being treated: obj1 becomes data, obj2 through obj5 become backShape, stomachShape and so on, jArray1 through jArray4 become backValues and the rest, and result1 becomes uploadResult. Merging the loops can come later as its own step.

Since the change is only to names, the edge cases stay where they are. An empty or blank valid_values still falls back to 1 to 50. The fixed-position cutting of min and max is untouched, as is the rule that a second try-on row replaces the first. A missing "shirt", "trouser" or "jacket" key still throws from getJSONArray, exactly as before. The one thing I must be careful about is renaming every use in each loop, including the length() bound, the value in each TryOnSize.put call and both sides of each Measurement*.put call, and not crossing arrays while I do it.

The three arrays are locals of the parse method, so nothing outside this class should refer to them. Every use in this class needs updating. The other renames in the sibling API classes are separate and local to those files.

A test should feed the parser a sample result holding shirt, trouser and jacket rows with different ids, and check several things. TryOnSize maps each product to the id of its own try-on row. Each Measurement map holds only that product's ids and values. The MeasurementData entries carry the right product label and the expected min and max for blank and filled valid_values. A too-short valid_values should still give -4. If the output is the same before and after the rename, the change is pure.